The transfer list adapter chooses its row state by switching on bare integers: 1400–1407 for status, 1600–1607 for fail reasons, and 0–3 for task type. The same codes also appear as literals in the transfer thread, scheduler, service and file browser. Nothing ties these numbers to their meaning, so reading the code means decoding them by hand, and a typo or a changed code would go unnoticed. The task is to make the adapter refer to transfer status, fail reason and task type by name, consistently with the rest of the transfer code. Rendering must stay exactly the same.

In bindView the adapter switches on the cursor's "task_type" and picks an upload or download icon: 0 and 2 are uploads, 1 and 3 are downloads. It then switches on "status". 1400 shows the running state, 1402 paused, 1403 waiting, or running when "is_running" is true. 1405 shows failed, 1406 finished and 1407 the file-error view. The failed-state helper maps fail reasons 1600, 1604, 1605, 1606 and 1607 to strings. The file-error helper maps 1601 and 1602 to "too large" and "size is zero". All of these are bare literals. The 1407 case is even split oddly across two lines. The only hint of meaning is one comment about task types.

The root problem is that these codes have no single named home. I'm using the named constants on TransItem, such as STATUS_RUNNING, FAIL_NET_TIME_OUT and TASK_UPLOAD_ANALYSE, because TransItem is the item type the whole transfer layer already passes around. I am not declaring private constants in the adapter, and I am not adding a comment per case. Either of those would leave the values duplicated in the thread, scheduler and service, and this effort replaces the same literals across those classes as well. An enum would be tidier, but the values are stored as ints in the provider and sent as intent extras. The cases have to stay compile-time int constants so that switch still works and nothing about storage changes.

The main edge case is value fidelity. Each constant must equal the literal it replaces: STATUS_CAN_NOT_RESUME must be 1407, FAIL_TOO_LARGE 1601, TASK_DOWNLOAD_ANALYSE 3, and so on. If any constant were off by one, rows would silently fall to the default branch. Elsewhere some literals probably remain, for example the 1406 inside the service's SQL "not in" clauses. Those deserve a look, but they don't affect the adapter. The comment above the task-type switch still describes the numbers and is still accurate, though it is now redundant.

A test should build cursor rows for each status, fail reason and task type and check the resulting view: which helper runs, which description string is set, and which type icon is used. It should also cover waiting with is_running true versus false. That confirms the adapter renders exactly as before.